Two-argument callbacks across the app still go through a project-local interface, `f4.p_2`, and its method `i`. The standard Kotlin two-argument function type does the same job. The error path in `CompositeCallback`, which reports the literal text "null" after logging, should keep working once callbacks are moved onto that standard type.

Right now `CompositeCallback`'s failure handler logs the stack trace under "AssistantActivity". It then casts `first` to `f4.p_2` and calls `i`, passing `second` and the string "null". In the `case 0` branch `second` is cast to `t3.d_2`, and in the `default` branch it is cast to `TextRegion`. The implementers this field probably holds, such as `TranslateResultCallback` and the coroutine bodies, are switching to `Function2` with `invoke`. That makes the old `f4.p_2` cast wrong once they no longer implement that interface. So I cast to `Function2` and call `invoke`, and I add the `kotlin.jvm.functions.Function2` import.

I use the standard type rather than keeping `f4.p_2` as a bridge. A bridge would leave two parallel interfaces, and every implementer would need both. The sibling `ErrorLogger` needs the same edit. The argument order and the literal "null" text stay the same. A test should trigger each branch and check that the callback receives the original object and the four-letter string "null", not a null reference.